The settings screens get their current colour scheme from `ThemeProvider`, while other screens are moving to one shared theme-defaults entry point in `app.ui2`. Having two ways to read the theme makes it unclear which one is authoritative. It also keeps a dependency alive that should be retired.

The settings pages should read colours from the same theme source as the library, usage and label screens, so there is a single place that decides the current scheme. While in this code, the page content passed to the settings scaffold should carry its real composable type rather than a bare `Object`.

Three settings pages in this class work the same way. Each builds a composable lambda with `c0.c_2.c(...)`, wrapping a `SettingsPageContent` or `SettingsPageLambda`, and passes it as the seventh argument to `DialogComponents.SliderField`. The local that holds this lambda is declared as `Object`, so the argument's actual type is only implied. The third page also calls `ThemeProvider.currentColors(composer)` to get a `ColorScheme`, which it hands into `SettingsPageLambda` together with the network-availability flag, the view model and the cookie dialog flags.

The need is consolidation. Other screens are switching from `ThemeProvider.currentColors` to a shared `AppThemeDefaults.currentColors` in `app.ui2`. That includes the library screens, the usage screen and the label lambda, where `.onSurface` is read straight off the result. This file imports `app.ui2.ThemeProvider`, but at least one other screen set imports `app.ui.ThemeProvider`, so two providers with the same name exist in different packages. That is exactly the confusion to remove. I will swap the import and the one call site here. `AppThemeDefaults.currentColors` has to return the same `ColorScheme` type this file uses, and it has to be read from the composer in the same way, so that recomposition still picks up theme changes. I should check that before relying on it. I could leave a forwarding method on `ThemeProvider` instead, but that keeps both names in use, which defeats the purpose.

For the lambda locals, the typed return of `c0.c_2.c` is probably `c0.b_2`, since that is what `SliderField` takes as its content slot. Declaring the locals as `c0.b_2` documents that and lets the compiler check the call rather than depend on an implicit widening to `Object`. The remember keys, the group ids and the `$changed` masks, such as `($dirty & 112) | 1572864` with a final argument of 60, stay exactly as they are. Only declarations and the colour source change, so composition slots and skipping behaviour should not shift.

Elsewhere, every remaining `ThemeProvider.currentColors` caller needs to move, and then both `ThemeProvider` classes can probably be deleted once nothing references them. Related screen sets are also being moved from `SettingsWidgets.scaffold` and its dialogs onto `DialogComponents`, so settings pages share one scaffold. A test should render the cookie or network settings page under light and dark themes and confirm the colours match what `AppThemeDefaults` supplies. It should also check that the skip-back, playback and network pages still compose their content and dialogs as before.